CommentAdapter is written against unclear short names from the support library: it extends ct, returns ds holders, and overrides a() and b(int). Nobody reading it can tell which RecyclerView callbacks it implements. It should subclass RecyclerView.Adapter with the real callback names and behave exactly as before.

Today CommentAdapter extends ct and overrides a() for the item count, a(ViewGroup, int) to create holders, a(ds, int) to bind, and b(int) for the stable id. From the signatures these match getItemCount, onCreateViewHolder, onBindViewHolder and getItemId on RecyclerView.Adapter. Nothing in those bodies needs to change. Count is still comments.size(), creation still goes through inflateHolder, binding still casts to CommentViewHolder and calls bindComment, and the id is still the comment's getId(). I swap the ct and ds imports for RecyclerView and retype the holder parameters and return as RecyclerView.ViewHolder. Keeping @Override on every method lets the compiler tell me if a name is wrong.

CommentViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder stops compiling. The scroll binder and RecyclerHelper also use the short names, and the new empty-view RecyclerView relies on getItemCount and adapter observers by their real names, so they change alongside. Other callers of the old short names probably need a search too. A test should check that getItemCount equals the list size, including after the held list changes, and that getItemId returns the comment's id rather than its position.